The PIN-change flow in the wallet has no test that checks what each page shows. On a normal-sized phone screen, the first page, where the user confirms the old PIN, should offer "forgot PIN". The next page, where the new PIN is entered, should show its own title and all four PIN dots, and should not offer "forgot PIN". Without coverage, a layout or fragment change could break this without anyone noticing.

WalletUpdatePinActivityTest today covers the functional path. A signed-in user changes the PIN, sees the "PIN is updated" dialog, and the new PIN "4321" then checks out. Nothing asserts what the two pages of the flow look like. The old-PIN page is OldPinConfirmFragment and the new-PIN page is UpdateWalletPinFragment. Probably they share some layout, so the "forgot PIN" link could leak onto the second page, or the title and dots could be hidden there, and the existing test would still pass.

I'm adding a screen-level test rather than unit-testing the fragments alone. The project's Screens helpers (open, fragment, tap, settle, text) already drive the real activity, so the test runs the user's actual path. It types TestUser.PIN into edt_update_pin, taps the pin_continue text, and settles on the next fragment. I pin the display with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so dots or titles can't pass or fail depending on Robolectric's default screen. That needs the Config import, plus assertFalse for the negative check.

The test should pin down three things. The old-PIN view's text contains forgot_pin. The new-PIN view's text contains enter_new_pin and does not contain forgot_pin. Exactly 4 of iv_dot_1 to iv_dot_4 count as shown. For that last check I reuse EnterPINActivityTest.shown rather than copy it. I still need to confirm that helper is accessible from this class and counts visibility the way I expect. Screens.settle returns the activity, which may be a new instance, so later lookups use that returned value.